The change-phone screen can leave the account in an inconsistent state. If I request a code for one number, then edit the phone field and verify, the number saved as the new phone is the edited one, not the one that received the code. The region-code list is updated by always dropping the first entry, even when the old phone sits at a different position. The last-logon region is only saved when cached user info exists. The countdown also keeps running after the screen is closed. All of these should be fixed.

Right now, when `REST_VERIFY_RESET_IDENTIFIER_CODE` succeeds, the code trusts `mNewPhone`, which `checkInput` fills from whatever is typed just before the verify request. `sendVerificationCodeByResetIdentifier` reads the field at send time and keeps nothing. So a user can receive a code on number A, change the field to B, submit A's code, and B becomes the last logon account and goes into the cached phone list. I want to remember the number the code was actually sent to. I capture the field value into a new `mRequestedPhone` when I build the send command. I copy it into `mCodePhone` only in the `REST_SEND_VERIFICATION_CODE` success branch, so a send the server rejects does not count.

On verify success, if `mCodePhone` is set, it overrides `mNewPhone`. If the activity was recreated after the send, `mCodePhone` is null because I am not putting it in saved state. The typed value still applies in that case, and the existing empty check on `mNewPhone` still guards the rest. `mRequestedPhone` holds the most recent request, so two sends to different numbers whose responses come back out of order could still attribute the wrong one. The countdown started on success probably keeps that window small, but it deserves a look.

The region-code update assumes the old phone is at index 0. It does `regionCodes.remove(0)` whenever the list is non-empty, then inserts the new code at 0. If `mOldPhone` is at index 1, the code belonging to some other phone is thrown away and the parallel lists drift. The removal loop already finds the first matching entry and breaks right after removing it, so I record its position there with `indexOf` into `oldIndex` just before the remove. That returns the same entry the loop matched. I then remove from `regionCodes` at `oldIndex` only when it is non-negative and within the list's size. If the old phone is not found, or its index is beyond the end of the region list, nothing is removed and the new code is still put at slot 0. That is better than deleting an arbitrary entry. I update the comment to match, keeping the example where the old phone is at index 0.

The `pref_key_last_logon_account_region` write currently sits inside the `mUserInfo != null && getPhones() != null` block. So when there is no cached user info, the account preference gets the new phone but the region preference keeps the old value, and the pair the comment promises no longer matches. I move that write directly after saving `pref_key_last_logon_account`, so both are written under the same condition.

The timer is driven by `timeHandler` posting `timeRunnable`, and nothing removes it when the screen goes away. The runnable keeps firing against a destroyed activity and holds a reference to it. I add `onDestroy` to remove those callbacks before calling `super.onDestroy()`. No other file needs to change.

Tests should pin down several cases. First, send to one number, edit the field, verify: the saved account and the phone list use the originally sent number. Second, with the old phone at index 1, the region code at index 1 is removed and the one at 0 survives, with the new code prepended. Third, if the old phone is absent, no region code is removed. Fourth, with null user info, both the account and region preferences are written. Finally, destroying the screen mid-countdown leaves no pending callbacks.